When a user is reported, the report dialog's title can show the name of a channel the user was in earlier instead of the current one. Reporting also sometimes carries over YY-love state from an earlier report. Each report should reflect the current channel and start clean.

Right now showReportUser sets mTitle from getCurrentChannelInfo().channelName only when mTitle is null. The dialog is built once and reused, and the module outlives channel switches. So after the first report the title stays frozen at the first channel's name. I'll drop the null guard and read the channel name on every call. That is cheap and keeps the title in step with the current channel. Clearing mTitle on channel leave would also work, but it needs a hook I'd have to wire in elsewhere. Whether userReportPopupDialog actually shows the fresh mTitle when it already exists still needs a look.

The plain user-report entry point sets mReportedUid but leaves currentLiveRoomYYLoveUid alone. A value left from an earlier YY-love report could leak into this one, so I'll reset it to -1L there. A test should report in one channel, switch channels, report again, and check the new title. It should also check that a user report after a YY-love report does not carry the old uid.